`OutgoingPacketType.WALK_PRIMARY` and `WALK_SECONDARY` are declared but never assigned, so anything that reads them sees null. A walk or minimap-walk packet cannot be built or sized from them. Both should point at the real walk opcodes so the minimap walk goes out with the body length its opcode declares.

Right now WALK_PRIMARY and WALK_SECONDARY are bare static fields with no initializer, unlike REMOVE_FRIEND next to them, which builds its own Opcode. IntValueDelta.createWalkPacket picks one of the two by type: type 0 is a plain walk, type 1 is the minimap walk. The plain walk carries a byte and two shorts, 5 bytes. The minimap walk carries the same 5 bytes plus the 13 that ObjectDefinition.handleObjectOption appends when identifier is 1, so 18 in total.

I'll point the fields at existing Opcode entries instead of building new Opcode objects, so the id and size stay defined in one table. WALK_PRIMARY becomes Opcode.WALK. WALK_SECONDARY becomes Opcode.OPCODE_43, which is the only entry in the table with an 18-byte body. A short comment on each field will say why. A test should trigger menu action 23 with identifier 1, decipher the opcode as 43, read exactly WALK_SECONDARY.size body bytes, and find nothing left over.